The UI content classes (FormInputContent and its siblings) implement and import the Kotlin function and Unit types under short, unclear package names such as lh.Unit and yh.Function2. They should refer to the standard Kotlin runtime types, so the code resolves against the real library and reads clearly.

FormInputContent implements Function2 and imports Unit, Function0 and Function2 from the packages lh and yh. Its @Override comment also names yh.Function2. These aliases do not match the Kotlin standard library, which places these types in kotlin and kotlin.jvm.functions. As a result the code can't be compiled against the real runtime, and it is harder for someone reading it to follow. The sibling classes have the same problem, including ActionButtonContent, SubmitAction, LabeledInputContent, ErrorContent and RetryDialogContent. Some of them also use zh.Intrinsics, Ri.StringsKt, Unit.a, or aliases like kotlinfunctions.ActionCallback.

My plan is to point every reference at the standard types. That means kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. I'll also switch member access to the real names, such as Unit.INSTANCE and Intrinsics.areEqual. I prefer this over keeping local shims, because shims would just preserve the confusion.

In this file only the imports and the override comment change, and the invoke logic stays the same. In other files I need to check for leftover short-name members like Unit.a. A compile against the real stdlib is the key check, along with confirming that the submit and dismiss behaviour is unchanged.